Several places that read `toto_form` compare it against bare numbers: 3 for the hatched growth stage, 1 for the egg stage. Nothing says what those numbers mean, and they are easy to get wrong in one spot. The checks should refer to the toto stages by name, so every view and activity uses one meaning, while behaviour stays exactly as it is.

In this view, the mood index and the visibility of `mainCheckText` both depend on `toto_form == 3`. Only the hatched form chooses among cry, hunger, boring and happy from the feed and play rates. Any other form, or a null `feedInfo`, hides the check text. Other screens make the same check, or compare against 1 to route to the egg guide. None of these literals are explained. I will use named values on `FeedHomeInfo` instead: `TOTO_FORM_HATCH_ED` for 3 and `TOTO_FORM_EGG` for 1. Putting them next to the field that carries the value keeps one source for them. Keeping separate private constants in each file would let the files drift apart.

The constants must hold exactly 3 and 1, so that no comparison changes. Files that don't yet import `FeedHomeInfo` need the import. Comments that say "form 3" or "toto_form is 1" should name the stage instead. The null handling through `?.` stays as it is. A test should pin that form 3 still produces the rate-based mood, shows the check text, and still opens the egg guide for form 1.